Two places repeat the same camera request sequence: MJPEG streaming in MjpegInputStream.read and single-frame fetches in ImgFetchInputStream.fetchImgFrame. Each sets credentials when a user is given, GETs the URL, throws on a non-200 status and handles a missing body. Having two copies lets them drift apart. Both should share one request path, and their behavior should not change.

Right now MjpegInputStream exposes a small static helper, setCredentials, which puts a UsernamePasswordCredentials under AuthScope.ANY on the client's credentials provider when user is non-null. read calls it, runs client.execute on an HttpGet, throws an IOException reading "HTTP " plus the status code when the status is not 200, and wraps the entity's content stream. ImgFetchInputStream.fetchImgFrame calls the same setCredentials and then copies the execute, status check and null-entity handling word for word, only turning the entity into a byte array with EntityUtils. The only shared piece is the credentials step, so the status handling is duplicated.

I want to fold the credentials step, the GET and the status check into one package-level static get in MjpegInputStream. It returns the response's HttpEntity, or null when there is none, and the old setCredentials goes away. read then wraps body.getContent(), and fetchImgFrame calls EntityUtils.toByteArray(body). Returning the entity, not a stream or bytes, is what lets both callers keep their own way of consuming the body. I also need to check that setCredentials has no callers besides these two. The edge cases that need to stay the same are a null entity giving null from both callers, a non-200 status throwing with the same message, and credentials being set only when user is non-null. fetchImgFrame's finally block, which shuts the connection manager down unless keepConnection is set, must still wrap the call. Tests should cover a 200 response with a body, a 200 response with no entity, and a non-200 status, for both callers.